In a doctor visit, three RCPA screens have no test coverage: the doctor-wise RCPA entry form, the RCPA sale form, and the RCPA product-sale form for our products plus a new one. The product-sale form also seems to lose records. When a rep adds several products, they do not reliably all end up stored and sent at check-out. I want every product entered in that form kept as its own record and included in the visit sent to the server. I also want tests that cover all three forms from entry through save to check-out.

Today `DCRRealmHelper.saveRCPAProducts` assigns an id to each `RCPAProductSaleMaster` by taking one more than the current maximum id. It reads that maximum from `DCRCPMaster`, though, not from the table it is writing to. So the id it hands out has no relation to the rows already in the product-sale table. Adding several products in a row can give the same id more than once, or an id that is already taken. Depending on how the insert is done, that probably overwrites an earlier row or fails on the primary key. Either way, the rep ends up with fewer stored products than they entered. The fix is to take the max over `RCPAProductSaleMaster` itself. I am not adding a separate counter or switching to UUIDs. The rest of the helper seems to use this max-plus-one pattern per table, and I want to stay consistent with it.

The fix needs a test that enters more than one product through the real UI. I am adding three visit-out tests to `RCPAFormsTest`, next to the existing RCPA new-form test. Each one checks in doctor 5001 and opens the visit-out menu. The product-sale test fills the opening dialog with two of our products ("Cardiol 10mg" with 5 and "Gastro-X Syrup" with 3). It then uses `addPersonLL` to add a free-text product, "Cardace 5", with quantity 7 and a pack size. It asserts three rows from `getRCPAProductSale`, three cards in `cpdCardLL`, and a quantity total of 15. It also asserts that saving and checking out sends three entries under `rcpaProductSaleMasters`. The radio button for "other product" is reached through `R.ViewIds.otherProd`, which is an unusual reference. It still needs a look, but the test uses the id the form actually binds.

In the same loop I assert `isNew` against `productId`. The expected value is 0 when the product id is 0 and 1 otherwise. That is the value the form currently writes for each kind. I am pinning it so any change to that field has to be deliberate. The naming seems reversed to me, so the mapping is worth reviewing separately.

The entry-form test selects our product and fills in patients, competitor product, Rx count and Rx length. It picks the second item in both the frequency and dose spinners. After the save click the dialog must be closed. Exactly one `DCRRCPAMaster` row must exist for this visit, holding product 301, competitor "Cardace 5" and client 5001. The spinner choices must come through as "Per Week" with id 4 and "BID" with id 2, which checks the label-to-id mapping rather than just the position. The first card in `productCardLL` must show the competitor name.

The sale-form test covers the two guard paths as well as the happy path. Saving with no product chosen must toast `select_product` and store nothing. After choosing the product, one `RCPASalesMaster` row with today's quantity "2" and cumulative "20" is stored, and the card shows the product name. A second save for the same product must toast `this_product_is_already_added`, and the row count must stay at one. Cancelling and checking out must send the stored row under `rcpaSales` with product 301 and cumulative "20".

I will have to check that the helpers and ids the tests rely on exist as I expect: `getRCPASalesData`, `getRCPAProductSale`, the field ids, and menu positions 23, 24 and 35. I also need to confirm that checking out picks up all three record types. Only the id lookup in `saveRCPAProducts` changes in production code.